The payment-type model in the `no.calvadex.mobile.model.payment` package is no longer called `MethodOfPayment`; it now lives there as `PaymentMethod`. The saved-payment classes still refer to the old name, so they need to use the current type. Saved purchase state must keep restoring correctly, and order JSON must still carry the right payment method id.

Right now `SavedPaymentMethod` stores a `MethodOfPayment` as its `paymentType`. It takes one in its constructor and rebuilds it through `MethodOfPayment.fromBundle` from the "PaymentType" sub-bundle when restoring state. It also returns it from `getType()`, which overrides the abstract `getType()` in its `PaymentMethod` base class. That type is now the model's `PaymentMethod` in `no.calvadex.mobile.model.payment`, so the field, constructor parameter, restore call and override all have to move to it. The abstract declaration in the base class has to change at the same time, or the override stops matching. Elsewhere, `PurchaseOrder` calls `paymentMethod.getType().getMethodId()` when it builds the order JSON, so I need to confirm the model type still exposes `getMethodId()`.

The snag is the name clash. This class extends a class that is also called `PaymentMethod`, so a plain import would be ambiguous or would shadow the superclass. Java has no import aliasing. Renaming the local base class would spread much further. So I'll use the fully qualified name wherever the model type appears and drop the old import.

The "PaymentType", "savePayment", "t" and "dd" bundle keys stay as they are. Whether older saved state still restores depends on the model's `fromBundle` reading the same format, which I still need to check. A test should round-trip a `SavedPaymentMethod` through `toBundle` and the bundle constructor and check that the type, token, expiry and `savePayment` survive. It should also check that a missing "savePayment" reads back as false.